When this image view sits in a scrolling list, where the parent leaves one side unspecified, it measures to the wrong size, probably collapsing. It should size itself from the constrained side alone and keep the drawable's aspect ratio, so images show properly in lists.

Right now the scale factor is the smaller of the absolute widthRatio and heightRatio, computed as spec size over drawable size. That works when both sides are bounded. But an UNSPECIFIED side, which a scrolling list typically gives for height, probably has a spec size of 0 or something arbitrary. Its ratio then wins the min, and the view shrinks to nothing, or to just its padding. An UNSPECIFIED side sets no limit, so it should not take part in the choice. I check widthMode and heightMode. If one is UNSPECIFIED, I use the other side's ratio alone. Otherwise I keep the min. Taking the max instead would break the bounded case, and rewriting the spec sizes to a huge value is a roundabout way to say the same thing.

The rounding by adding 0.5 and the padding added back stay unchanged. A test should measure with exactly(300) width and an unspecified height of 0 and expect the square drawable to come out at 300 by 300. It should keep the existing 300 by 200 exact case at 200 by 200. The case where both sides are UNSPECIFIED still needs a look.